The buy-on-phone bottom sheet and its helpers do not build against the view model. It has no typed error message, it has no disposables under the names the sheet and its text watcher use, and it has no values for a passed pin code or mobile check. The callback form needs all three to work.

BopViewModel extends ProductActionsViewModel. It exposes raw MutableLiveData fields for pin code status, mobile status, checkout result and error message. The sheet now reaches the view model through getViewModelFactory() and ViewModelProvider. It probably observes errorMessage as a String and feeds it to the new Context.showToast. It also expects disposal handles called disposable and compositeDisposable, plus a small set of success values for the pin code and mobile checks.

I am not renaming the base class's disposables field. Instead I expose two final aliases that point at the same CompositeDisposable, so clearing happens only in the base class and subscriptions cannot leak into a separate container. A nested Bop enum with PIN_CODE_VERIFIED and MOBILE_VERIFIED gives the checks fixed values to post. I still need to check the sheet's observers and the repository calls against these names. A test should check that both aliases are the same instance as disposables, and that a passing pin code check posts PIN_CODE_VERIFIED.